The input adapters check whether an optional field should be written by testing it against `r0_2`, a type whose name says nothing. Express that check against Apollo's own `Optional` "present" type instead, so the rule is readable and matches the library's model of optional input values. JSON output should stay the same.

In `AdolescentDevelopmentQuestionInput_InputAdapter.toJson`, `answerText` is always written through `AdolescentDevelopmentAnswerEnum_ResponseAdapter`. `questionText` is written only when `value.questionText is r0_2`, and then through `c_2.d(c_2.i)`. It is unclear what `r0_2` stands for, and the comment about present values has to explain it. I'm replacing the test with `Optional.Present` from `com.apollographql.apollo3.api` and dropping the `l2.r0_2` import. I'm leaving `c_2` alone, because the serializer calls are a separate matter.

The same pattern appears across many input adapters, including ImmunizationsQuestionInput, PageInput, MergeMeInput and SavePostCallSurveyInput. I'll change them all together, along with the comments that mention `r0_2`. The swap only preserves behaviour if the generated input fields really are typed as Apollo `Optional` and `r0_2` is its present case. I still need to confirm that, because otherwise the check could quietly stop matching and drop fields. A test should serialize each adapter once with the field absent, where the key is omitted, and once with it present, where the key and value are written.